Two problems show up around grinder multiblocks. First, when one cube is broken by removing a frame, a second intact cube next to it that shares that frame neighbourhood also gets torn down and stays unformed and inactive until something else makes it re-check. Second, when a controller block is removed, any items held in its overflow buffer are silently lost. The neighbouring cube should stay or become formed and active, and breaking a controller should drop everything it holds, overflow included.

Right now, removing a stamped frame (POSITION not 0) calls onMultiblockBroken on every controller that forEachController finds around that position. That is correct for the controller that owned the frame, but an adjacent controller whose own 3×3×3 cube is still complete gets broken as well and never re-checks. My fix is to follow each onMultiblockBroken in that callback with recheckMultiblock. Then the owner fails its check and stays broken, and the intact neighbour forms again. I prefer this over trying to pick out which controller "owns" the frame, because recheck already decides formation correctly. Separately, preRemoveSideEffects only calls Containers.dropContents on the inventory, so overflowBuffer stacks vanish. I will drop each buffered stack at the controller position too, before clearFramePositions.

For tests, breakAndReform builds a second cube west of the main one, with its controller at bc. It checks that both are formed after a tick, removes lo, and asserts the first breaks. After one more tick the second must be formed and its block state must have ACTIVE set. controllerRemoved now needs a real overflow. It runs flesh and fill, adds a capsule, cycles twice, and then removes the controller. The distinct dropped items should be the capsule, slime ball, rotten flesh and apple, in that order, and the pos count for hi should be zero.